Several dialogs pass raw numbers where Java names constants, for example a font style of 0, and they also contain needless allocations such as a String created and then immediately overwritten. This makes the code harder to read and trips static-analysis warnings. Readers should see what each value means, and behaviour must stay exactly the same.

In SaveAllDialog the explanation text area gets its font through new java.awt.Font("Dialog", 0, 12). The 0 only means plain to someone who remembers the Font style values, so I'll write java.awt.Font.PLAIN in its place. Its value is the same, so rendering does not change. The method that reads the file list has a similar problem. It builds an empty Sfiles with new String() and then overwrites it right away with br.readLine(). I'll declare Sfiles straight from readLine(). That drops one throwaway object and one line.

Behaviour has to stay identical. readLine() can still return null, and the substring on lastIndexOf("=\"") and lastIndexOf("\">") would then throw, exactly as it does today. I'm leaving that alone because it is outside this cleanup. The same sort of tidy-up fits the other dialogs too (style numbers, key codes, option results). A test needs to confirm only that the font style is still plain and that the file parsing returns the same substring as before.